The network-related factories in de.miritra.sks.core, RegisterHandlerFactory among them, are written against opaque single-letter types such as f.c.e_2, i.a.a, q.s and f.c.i_2.c. Nobody can tell from reading them that they are Dagger factories handing out a Retrofit-backed RegisterApi. They should be expressed in the real Dagger, javax.inject and Retrofit types so the wiring is readable and maintainable.

Right now RegisterHandlerFactory implements f.c.e_2<RegisterApi> and holds an i.a.a<q.s>. On each get() it reads that provider, hands the value to NetworkModule.provideRegisterService, and checks the result with f.c.i_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the factory shape, f.c.e_2 is probably dagger.internal.Factory, i.a.a is javax.inject.Provider, q.s is retrofit2.Retrofit, and f.c.i_2.c is Preconditions.checkNotNull. I'm switching every one of those to its real name. Behavior stays the same: get() still pulls a fresh Retrofit each time and does no caching, and a null result still triggers the same message.

The companion factories all refer to a module called ServiceModule2 rather than NetworkModule. For this class to compile alongside them, provideRegisterService has to resolve on ServiceModule2 and accept a retrofit2.Retrofit. I still need to check that. The sibling factories, ReportServiceFactory, EmailCheckManagerFactory, ApiClientFactory, GsonFactory and ConfigurationFactory, get the same treatment. The component that calls create() will need its Provider types brought in line as well. The class comment still points to NetworkModule, so I should look at whether it needs updating. One test should pin down that get() delegates to the module on every call, and another that a null result throws with the exact message.